Opening a seller's products page from a link fails when the path's last segment is not a plain decimal integer, such as a number too long for an int. The screen never finishes starting. Numbers with leading zeros also lose those zeros, for example "0551" becomes "551". The seller's number should be kept exactly as written in the link.

Right now, when the screen opens from a link, the path is split on "/" and the last segment goes through Integer.parseInt. Any segment that is not a decimal integer within int range throws NumberFormatException, and that ends onCreate. When parsing does succeed, the value is turned back into a string with ""+no, so any leading zeros are gone. The number is only ever stored with setUserNumber as text, so parsing it adds nothing. I'll keep the segment as a String and pass it straight through. That keeps "0551" intact and lets long numbers pass.

There are edge cases. A path like "/" splits into an empty array, so I guard result.length before indexing. I also only build the placeholder User when the segment is not empty. Otherwise user stays null and probably falls through to the userId handling below, which still needs a look. Tests should cover a leading-zero number, a number longer than int range, and an empty path.